Tapping a downloaded file opens it the wrong way. Audio files open in the in-app image viewer, while images are handed off to an external app. This happens both when a single file is opened and when a row in the downloaded list is tapped. Images should open in the in-app viewer, and audio (including anything with the "audio/mp4" MIME type) should open in an external app.

Both `when` blocks in DownloadedFragment send a file to the image viewer when `isVideoFile(title)` is true, and to `openFile` when `isAudioFile(title)` is true or the MIME type is "audio/mp4". One block handles the single-file path that builds `currentIndex` 0 args. The other is the list-tap path that publishes `adapter.currentList`. The helpers from AppExtensions are misnamed: `isAudioFile` recognises image names and `isVideoFile` recognises audio names. So the branches route by the names the helpers carry, not by what they test, and audio and image end up swapped.

I could rename or rewrite the helpers, but they probably have other callers and I would need to check each one. The smaller and safer fix is to swap the calls at both sites. The image-viewer branch calls `isAudioFile`, and the external-open branch calls `isVideoFile` or checks the "audio/mp4" MIME type. I'll add a comment saying what each helper really matches, so the next reader doesn't "fix" it back. The image check stays first, so an image-named file goes to the viewer before the MIME fallback is looked at. The other branches I leave as they are.

A test should tap an image-named row and check that it navigates to `imageViewFragment`. It should also tap an audio-named row, and a row with an "audio/mp4" MIME type, and check that each one goes to `openFile`. I'd cover both the single-file path and the list path.